The splash screen tests check dialogs too loosely. The privacy-refusal test only checks that some dialog appears on the second launch. It would still pass if the same stale dialog were returned, or if the dialog were not the privacy prompt at all. The logo-switch tests only click buttons, or check that the cancel button is hidden. Nothing confirms the wording the user actually sees. I want these tests to pin down that a fresh privacy prompt appears after refusal, and exactly what text each icon-change dialog shows.

Today `refusingPrivacyLeavesTheAppAndAsksAgainNextTime` clicks `tv_no` on whatever `StandIn.dialog()` returns. After relaunching, it only asserts that `StandIn.dialog()` is non-null. If the helper keeps handing back the last dialog, that check passes even when the second launch shows nothing. So I keep a reference to the first dialog and assert the second one is a different object with `assertNotSame`. I also check that its texts contain "不同意", which shows it is the privacy prompt again and not some other dialog. This needs the `assertNotSame` import.

The logo tests have the same weakness. The "101" case opens the dialog and clicks `bt_ok` straight away, so any dialog with that button would do. I'll capture it and assert that its full text list, rendered with `toString()`, is exactly "[更新桌面图标如下, 是否更换桌面图标？, 取消, 确定]". The "000" restart case currently asserts `bt_cancel` is not shown. Replacing that with an exact match on "[将重启APP，更新桌面图标如下, 确定]" covers both the restart wording and the missing cancel button. This relies on `texts` listing only visible text. That is probably how the existing `texts` helper works, but I should confirm it skips hidden views and returns them in layout order. Comparing the whole list is stricter than `contains`, and that is intended: it catches reordering or stray labels.

The home tests are being moved to `StandIn.idleUntil` polling with a shorter settle. The splash dialogs appear synchronously after launch, so I don't expect to need polling here. The existing `StandIn.settle(300)` after the refusal click stays as it is.